A leftover-food push notification that arrives without an "extra" payload should still give a usable notification URL. The code's own comment promises a fallback to canteen id 0 with an empty date when extra is missing, but a null extra probably escapes that fallback and breaks handling of the push.

When building the leftover URL, PushNotification passes the raw extra string straight into new JSONObject(extra). The comment above it says a missing extra or a missing menu_availability_slot is logged and falls back to id 0 with an empty date. A malformed string does reach that path. A null string probably does not: the JSON tokenizer likely fails with a NullPointerException rather than a JSONException, so the catch there probably doesn't handle it. I still need to check which exception that catch takes.

I won't add a separate null branch that sets id and date directly. Instead I'll turn a null extra into an empty string. Parsing an empty string raises a JSONException, so the missing-extra case reuses the existing error handling, logging and defaults. The test builds a push from a map with only "id" and notification_type_id 55005. It checks that the URL ends in leftover/0/ followed by an empty in_app_notification value.